The BLE service misbehaves in several small ways. Repeated scan starts each leave their own 30-second stop behind, so an older stop can end a newer scan early. Enabling battery notifications right after issuing the read makes the two GATT operations collide, and the read or the notification setup can fail. Enabling notifications writes the notify/indicate value to every descriptor of a characteristic, not only the client configuration descriptor. Destroying the service leaves the timer running and the GATT connection open. All of these should behave correctly so scanning, battery reporting and cleanup are reliable.

Today startSearthBltDevice calls startLeScan and then posts an empty message 0 (STOP_LESCAN) to mHandler with a 30000 ms delay. Each call queues its own stop, so if a scan is restarted at 20 seconds, the stop from the first call arrives 10 seconds into the new scan and cuts it short. The fix is to clear any pending STOP_LESCAN with mHandler.removeMessages before queuing the new one. The new scan then always gets its full 30 seconds. Restarting after the stop already fired is unchanged, because there is nothing to remove.

getBatteryLevel calls readCharacteristic and then, straight away, setCharacteristicNotification. Android's BluetoothGatt handles only one outstanding operation at a time. The descriptor write inside the notification setup is probably rejected, or it races the read, while the read is still pending. I could add a general operation queue, but that is a much bigger change. The existing read callback already handles the power characteristic and posts MSG_POWER_SUCCESS to myHandler. So I move the notification enable into that callback, right after the message is sent. It runs only once the read has succeeded. I need to check that this branch is reached only for the power read, so notifications are not re-enabled for other characteristics. I also need to check whether later notified values go through the same path. Only onCharacteristicRead should re-enable, and that is probably fine. One edge case: if the read fails, notifications are never enabled. I accept that, because a failed read usually means the link is bad anyway.

The descriptor loops in setCharacteristicNotification and in the callback that handles receivedCharacteristic both write the enable value to any non-null descriptor. Writing to descriptors such as user description or presentation format is wrong. It can also fail and stall the GATT queue. I add a constant for the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and require dp.getUuid() to match in both loops. The choice of notify over indicate stays as it is. I update the comment in setCharacteristicNotification to say that only the configuration descriptor is written. If a characteristic has no such descriptor, nothing is written, which is correct.

onDestroy currently only calls super. I cancel and null timer, and close and null mBluetoothGatt, before calling super. A closed GATT no longer holds a client slot or delivers callbacks to a dead service. I should check that other code reading timer or mBluetoothGatt already handles null, which it probably does since both are null-checked elsewhere.

Tests should cover several cases. Calling the scan start twice within 30 seconds should leave exactly one pending STOP_LESCAN, timed from the second call. getBatteryLevel should issue only the read, and the notification enable should follow the successful power read callback. Only the 0x2902 descriptor should be written when a characteristic has several descriptors. onDestroy should close the GATT connection and cancel the timer without throwing when either is already null.